When someone messages me while I'm on the main screen, the only sign is the unread badge going up. There is no visible alert showing who wrote and what they said. An in-app banner should appear on the main screen with the sender's name and the message text. That way new messages are noticed right away without opening the chat.

Today the existing test in MessagesArriveTest checks an incoming message updating the chat's last text and the badge on MainActivity, and checks nothing more on screen. The behaviour I'm pinning down is a banner added on top of the main screen's content when a message arrives. The test signs in 小明, creates 小红, opens MainActivity, and has the server deliver "你在干嘛". It then waits until android.R.id.content holds a second child. Adding to the content view keeps the check independent of any particular layout id. It also relies on that container already having exactly one child before the message.

The test assumes a banner structure: the second child of the banner is a group whose first TextView holds the sender's name and whose second holds the message text. The name shown must be the peer's display name, not their id or phone. The banner implementation, probably in MainActivity or a shared helper, still needs writing to match. The test also needs the ViewGroup import.